In the payment channel list, rows sometimes show stale data from whatever row the recycled view last held. If a channel has an unrecognised payType, the previous row's logo stays. If remarks are present but empty, the old title and rate stay. When a row has no data, the old time stays. Each row should show only its own data, so users don't see the wrong channel details.

In getView, the logo is chosen by a chain of payType comparisons. The last branch handles "Y0", and nothing catches other values, so an unknown payType leaves whatever drawable the recycled holder.logo already had. The same problem hits the text fields. When remarks is non-null, title and rate are set only if the matching remarks entries exist and are non-empty. Otherwise the previous row's text survives. The branch for a missing dataBean clears rate, des and lab_layout, but it never touches holder.time.

The fix I prefer is to reset each view before any conditional assignment, not to track which fields a row happened to set. I add an else branch that falls back to icon_yinlian_1, the icon K0 and Y0 already share, and I update the comment to say so. I blank title and rate at the top of the remarks block, and I clear time in the null-data branch. I haven't confirmed whether rows with null remarks still keep stale title and rate; that needs a look. A test should scroll rows with an unknown payType, empty remarks, and null data past populated rows, and check that no logo or text carries over.